Activities still build request objects through a mix of old base-class accessors. Some use getClientDetails, getAuthSession, getCredentials2 or getCityId2, and the rest use newer names. Password change, profile, ticket, concession and support screens should all get credentials, city and device details one consistent way, so the base class can drop the duplicate helpers.

In ChangePasswordActivity, the password-change request is built from the stored credentials, getCityId(), the current and new password text, and getClientDetails() as its device-details argument. Other activities are moving to a single set of accessors: getCredentials(), getCityId() and getDeviceInfo(). Callers of getCredentials2, getCityId2, getAuthSession and getClientDetails are switched over so those helpers can probably be retired. The one outlier in this file is getClientDetails. I replace it with getDeviceInfo() and leave the credentials lookup, the passwords and the response handling unchanged.

I need to check that ChangePasswordRequest's device-details parameter accepts whatever getDeviceInfo() returns. If the types differ, the request constructor has to change as well. The same sweep covers AddProfileActivity, the tickets and concessions screens, ConcessionPlusOneManager, ForgotPasswordActivity and SupportActionActivity. A test should confirm that the change-password request still carries the same device info and city as before, and that a successful response still updates the stored identity.